The push client's retry path is broken. When a push request fails, the retry mapper expects a separate retry-handler object that carries a client reference, but the push client hands it the anonymous retry function instead, which has no such reference. The retry mapper should work straight from the push client, so retry counting and the "finished" error code act on the real client state again.

In mode 1, RetryTaskMapper is built from a LivePushClient.RetryHandler and reads retryHandler.client in two places. It does this once in the KwaiException branch, where error code 1016013014 marks the client finished and also handles its session. It does it again on the general path, which reads client.retryCount and waits 2000 ms. But LivePushClient builds its retryHandler as an anonymous Function and calls new RetryTaskMapper(this) inside apply. That passes the anonymous function, not a RetryHandler holding a client. The types probably don't line up, and even if they did, there would be no usable client reference. The simplest fix is to drop the intermediate holder. I'll have the mode-1 constructor take the LivePushClient itself, cast source back to LivePushClient in apply, and use it directly in both branches. At the call site, this becomes LivePushClient.this.

The PushSession import also moves to app.push.PushSession to match where that class now lives. Mode 0, which pulls from the poller, stays as it is. Whether LivePushClient.RetryHandler is still used anywhere else needs a check before it goes. A test should pin down two cases. A KwaiException with code 1016013014 must set finished on the same client instance. Any other failure must read and spend that client's retryCount before the delayed retry.